The activities report usage analytics through com.umeng.analytics.AnalyticsAgent. The Umeng SDK the project uses exposes its session-tracking entry point as MobclickAgent. The activities' resume and pause tracking should go through the SDK's real class so that the app builds and session analytics keep working with channel attribution.

In MakeMoney, onPause calls AnalyticsAgent.onPause(this). onResume reads the "zqer_market" channel from ApkManager, calls AnalyticsAgent.onResume with ApiConfig.APPKEY and that channel, and then refreshes cateAdapter. The Umeng library's agent class is MobclickAgent, and it offers the same static onResume(Context, key, channel) and onPause(Context) methods. So the fix is to switch the import and the two call sites and leave the arguments and the adapter refresh as they are.

I could add a wrapper in BaseActivity, but not every activity extends it. WebShootActivity extends Activity directly, and some callers use the fully qualified name. A direct rename across all activities is the least risky option. That covers MessageView, InitApp, Home, Help, GameListActivity, HeadATabNOne, ViewPagerActivity, GameActivity, WebShootActivity, Profile and News, and probably other files too. I still need to search the project for any remaining AnalyticsAgent references. The check is that the project compiles and that resume and pause still report with the same key and channel.